The worksheet driver for DSP devices talks to the labels through bare numbers: the pickup mode 769 for worksheets, the broadcast address 0xFF, parameter group 32, and the parameter ids 0x1101, 0x1102, 0x1270 and 0x1271. Nothing in the code says what each number means or which of the two float ids is the planned amount and which is the completed amount. The host-mode DAU worker passes the same 769 separately. The driver should read in protocol terms, with each value named once and shared. What goes over the wire must not change in any way.

Today, `startWorksheet` calls `setPickupModeParam` with the mode 769, the init parameter from `getPickupInitParamForWorksheet`, and zero for both the planned and completed floats. `setPickupModeParam` writes two int params to address 0xFF in group 32: 0x1101 gets the mode and 0x1102 gets the init param. It then checks the highest sub-version reported for `DspHostEslDeviceWorker`. At sub-version 3 or above, one batched float write sends 0x1271 with the completed value and then 0x1270 with the planned value. Below 3, two separate writes send 0x1270 (planned) first and then 0x1271 (completed).

The numbers are correct, but you can't read them. The only way to tell that 0x1270 is the target count and 0x1271 the picked count is to follow the argument names, and the two branches list them in opposite order. That makes a wrong swap easy to miss. The host-mode DAU worker also passes 769 to `writePickupParams` as its own copy. If one site ever changes, the two can drift apart without anyone noticing.

I'll replace each literal with a named constant from the protocol constants and device packages. The mode becomes `PickupModes.WORKSHEET`, the address `DspBroadcastDeviceWorker.BROADCAST_ADDRESS`, and the group `DspParamGroups.E_LABEL`. The param ids become `DspDeviceParams.V3x.PICKUP_MODE`, `PICKUP_MODE_INIT_PARAM`, `TARGET_COUNT_NUM` and `PICKED_COUNT_NUM`. I still need to check which of these already exist and what values they hold, and add any that are missing with exactly the current numbers. I could put private constants in this class instead, but other workers use the same ids and mode, so the shared protocol constants are the better home. In the same pass I'll inline the `Worksheet` local in `getPickupInitParamForWorksheet`. That makes the `Worksheet` import unused, so I'll drop it.

Behaviour has to stay exactly as it is. I won't reorder the writes: the batched branch still sends completed before planned, and the per-value branch still sends planned first. The two separate writes can still fail independently, as the comment says, and that stays as it is. The `subVer >= 3` comparison stays as it is. So does the assist-mode rule, where only 2 sets the second flag and every other value falls back to both flags false. Because the int and float params are written through `writeIntParamsV33` and `writeFloatParamsV33`, the constants must be plain ints with the right values. A wrong value in a newly defined constant would be a silent protocol break.

Other places need the same treatment so the numbers agree everywhere. `DspWTHostDauWorker` passes the worksheet pickup mode to `writePickupParams` and has host-mode codes 0 and 2. The weight sensor and tracker code uses param ids such as 8914 and 8737, stable and error status bytes, and an offline-error threshold. I'll move those to named constants in the same pass. Every replacement has to keep its exact numeric value.

A test should pin down the wire values, not the names. It should use a recording broadcast worker. For a sub-version of 3 or more, it should check one int write to address 0xFF, group 32, with (0x1101, 769) and (0x1102, init), followed by one float write with 0x1271 and then 0x1270. For a sub-version below 3, it should check two float writes, 0x1270 and then 0x1271. The test should also check that assist mode 2 yields the second-flag init param and that other values, including unknown ones, yield the default.